Image-loading helpers such as loadAsCorner are called as free functions that take the target ImageView as their first argument. This reads awkwardly and does not fit Kotlin style. Callers should instead be able to call the helper directly on the ImageView, with the same avatar, placeholder and corner behaviour as now.

In the comments adapter's convert, the header avatar is loaded by passing helper.getView(R.id.iv_header_icon) as the first argument to loadAsCorner, followed by the activity context, the avatar URL, R.mipmap.bg_circle_default and the rest. The helper is probably being turned into an extension on ImageView in its own file, so the top-level form with the view first no longer fits. Here I call it on the view instead. I keep the remaining arguments in the same order so behaviour is unchanged.

Because the call now sits on the receiver, getView can no longer infer its type from a parameter. I have to write getView<ImageView>() explicitly and import android.widget.ImageView. Any other callers of loadAsCorner, and probably of its sibling loaders, need the same rewrite, so I'll search the project for them. A quick check that the avatar still renders with rounded corners and the default placeholder is enough to confirm nothing shifted.